The presenter's method that unhooks the device property callback is named run2, and that name says nothing about what it does. Anyone reading bindDevice or the lifecycle code has to dig into the method to learn that it removes the registration. The method should carry a name that states its purpose, across the presenter contract and every caller, with no change in behaviour.

Today run2 is an override from the contract. It removes propertyCallback from device when both are non-null and then nulls the field, so a second call does nothing. bindDevice calls it first so that rebinding never leaves a callback on the old device. Comments in the file header and near addOnPropertyChangedCallback also refer to it as run2. The name hides that teardown role, so I am renaming it to detach. detach is the name used for this kind of unhook in presenter code, and it matches how the header comment already describes it.

Since the method carries @Override, the abstract declaration in PmHistoryContract.Presenter probably needs the same rename. Any other presenters that extend it, and any views or fragments that call run2 on teardown, still need a look, or the build breaks. A plain rename avoids the confusion that a deprecated alias would leave. The body stays the same, so a test only has to confirm two things. Rebinding to a different deviceId removes the first device's callback. Calling detach twice, or before any bind, does not throw.